In the comment click listener, the report menu's option list is held in a local named `menuList12`. The name says nothing about what the list holds, which makes the reporting flow harder to read. It should be renamed to describe its contents, with no change in behaviour.

When a logged-in user reports a comment, `BroadcastElementClickListener` builds a list of three reasons: 不当言论, 色情暴力 and 欺诈广告. It passes that list to `CihiButtomPopWindow`. The callback then sends the chosen index as a string to `postReport`, with "1" as the last argument. Tourists are sent to login first. The problem is only the name `menuList12`. The trailing number is unclear, and "menu" hides that these are report reasons. I'll call it `reportReasons`. This matches the other renames in this pass: `mGlobalRect`, `screenWidth`, and `what`/`extra` in `onInfo`.

The variable is local and used only inside this else branch, so nothing outside the method changes. The order of the strings must stay the same, because the index sent to the server depends on it: 0 to 2 map to these three in order. A test only needs to confirm that choosing each item still posts the same index as before.